When the hotspot status service is destroyed before its MQTT client ever connects, or after the connection has already dropped, teardown still tries to disconnect the client. It should skip the disconnect in that case so the service shuts down cleanly and client resources are still released.

Right now onDestroy publishes a disconnected HotspotStatus, unsubscribes from the hotspot status notifier and calls unmonitorDeviceState. It then clears the connection-lost callback and calls mqttInterface.disconnect() unconditionally before unregisterClientResources. If the client is not connected at that moment, for example because the service is stopped before discovery finishes or after the link was lost, disconnecting an idle client probably throws or logs an error. That can stop teardown before the resources are unregistered and before super.onDestroy runs.

I'll ask the client handle whether it is connected and call disconnect only when it is. Catching an exception around disconnect would also work, but it would hide real failures, and the state check says what I mean. unregisterClientResources must still run in both cases. I'll also update the comment. A test should destroy the service with an unconnected client and check that disconnect is never called while resources are still unregistered. It should also check that a connected client is still disconnected.